On the personal profile screen, when editing the avatar, nickname, cover or bio fails, the screen keeps showing the newly picked value as if it had been saved. After any failed edit it should show the profile as actually stored on the server, so users aren't misled.

Today goEditUserInfo sends only the changed field. On success it reloads the profile from the server, as its doc comment says, and shows the "修改成功" toast. On the other two paths it only calls hideProgress: the else branch taken when the response doesn't report success, and onFail. The screen probably already shows the picked image or typed text optimistically, so after a failure that unsaved value stays visible. I'll call getUserInfo on both failure paths and update the doc comment to say the reload happens whatever the result. Reloading is better than trying to undo a local change, because any argument may be null and I don't track the earlier value here.

I still need to check that getUserInfo handles being called right after hideProgress without stacking progress dialogs. A test should show that after a non-success response and after onFail, the displayed head, nickname, cover and bio match the server's values.